The shared-preference key constants are being renamed to one consistent naming style, and this exercise-subject detail screen still refers to the old names, so it no longer builds against them. It needs to keep writing the subject name, subject id, practice type code and favorite count under the same keys that the other practice and homework screens read. The homework screen's title also has to pick up the subject name that this screen stores. That matters because these values carry the current subject and practice mode from screen to screen.

This screen uses preferences as a hand-off channel. When it reads the incoming subject, it stores the subject name and subject id. onResume does not use the field. It reads the id back from preferences, falls back to 0 when nothing was stored, and asks the presenter for the question counts with that id. When the counts arrive, the favorite count is stored as well. Each entry point also writes a type code before or around the screen it opens: FAST for quick practice, KNOWLEDGE for the chapter tree, WRONGQUESTION for the wrong-answer set and FAVORITE for favorites. Downstream screens probably branch on that code.

The key constants in PrefKeys are moving from upper-snake names such as SUBJECT_NAME_KEY, SUBJECT_ID_KEY, TYPECODE_KEY and FAVORITE_NUM_KEY to camelCase names. Once the old names are gone, every call site here stops compiling. The homework detail screen has a related problem. It builds its title from PrefKeys.SUBJECT_NAME, while this screen writes under SUBJECT_NAME_KEY. If those two constants hold different strings, the homework title comes up empty even after a subject has been chosen. Pointing both screens at the same renamed subject-name key removes that mismatch. I still need to check what the old values were.

I am renaming every reference rather than keeping the old names as aliases. Aliases would leave two names for one key, and that is exactly how the SUBJECT_NAME and SUBJECT_NAME_KEY split could have crept in. The value constants FAST, KNOWLEDGE, WRONGQUESTION and FAVORITE keep their names. Only the key names change, so the type-code values that other screens compare against stay as they are. I am not touching call order or control flow in this file. Each call keeps its position and only the constant it refers to changes.

One edge case is preference data that is already on a device. If the renamed constants also carry new string values, a user upgrading would lose the stored subject id. onResume would then ask for counts with id 0 whenever the intent carried no subject, since readIntentData writes the fresh id during onCreate, before onResume. I need to check that the string values behind the keys either stay the same or that losing the old entry is acceptable. Every other reader of these keys needs the same rename. That includes the homework detail screen, the knowledge-tree screen, the exercise detail screen and the favorites screen. A reader left on an old key would quietly get a default value instead of failing.

The same pass touches the homework detail screen's presenter calls and its question-selected callback in other files. I keep those separate in my head. What matters for this screen is only that the subject name it writes is the one the homework title reads.

A Robolectric test should drive the real flow. It starts this activity with a subject whose id is 7 and whose name is set, clicks the chapter-exercise row, and follows the knowledge tree into the chapter's first open question. It then checks that the chosen option reaches the server stub. That pins down several things: the subject id stored here is the one later requests use, the KNOWLEDGE type code is present when the tree screen opens, and the count request from onResume uses the stored id rather than 0.